When a user logs out while the countdown list is open, the banner at the top of that list keeps showing the previous user's countdown entries. After logout the banner should become empty, so that one account's personal dates never stay on screen for whoever uses the app next.

The countdown list fragment feeds its XBanner (R.id.banner) from the logged-in user's countdowns, and the existing tests already check that a countdown inserted for a phone number appears there. I need to confirm that when LoginManager.clearUser() runs, the list reacts and the banner is cleared rather than left holding the last user's items. If the fragment only observes data for a non-null user, a null user probably never triggers the update. I'll check the observer path and make sure a logout pushes an empty list to the banner instead of returning early.

The test logs in, inserts one countdown for today, waits with AppTestSupport.idleUntil until banner.realCount is 1, then calls clearUser and idles the main looper. It asserts that realCount drops to 0 and that no text is left in the banner's views. Checking the rendered text as well as the count catches stale pages that a count alone would not show.